The live room fragment no longer builds against the reworked live SDK. It reaches the shared live state through a Kotlin-style companion accessor that the new plain Java class doesn't offer. It also calls a cover-view method that has been renamed. It needs to compile again, and a follow change must still refresh the shared state and still pad the cover view for present mode.

The follow callback in this fragment calls LiveStateManager.Companion.getInstance().refresh() so other views see the new follow state. LiveStateManager is now a plain Java class. It has a static getInstance() and no Companion, so the call has to become LiveStateManager.getInstance().refresh(). The behavior stays the same: it still bumps the shared version. The present-mode handler passes presentMoveHeight to roomCoverView.applyPresentMode. The cover view is being reworked alongside this, and the call there is now setBottomPadding with the same height argument. The guard on a null roomCoverView or null context stays as it is.

I'm keeping this to renames and not adding wrappers, because other call sites, such as LiveActivity's calls to LiveLifecycleManager, are moving to direct static access the same way. Other Companion call sites in the project probably still need a pass. A test should check that a follow toggle calls refresh() once. It should also check that present mode hands the height to setBottomPadding unchanged.